The player screen talks to the playlist service by rebuilding the service's action names and extra keys as its own private string copies. The extra key copies happen to spell the same text today, and the action copies depend on a helper returning the right prefix, but nothing keeps either set in step with the service. If one side is renamed, the expand request arrives without its settings and the loaded, not-loaded or expanded broadcasts are silently missed, so the shipped playlist never appears. The screen should use exactly the names the service defines, with one definition for each name.

Today the activity defines its own EXTRA_PREFIX of "com.TelviMex.PlaylistManager.extra." and builds keys such as EXTRA_PREFIX + "FILES_RES_ID". It builds ACTION_EXPAND and the three broadcast action strings from Audio85950_PlaylistManager.getActionPrefix(). The service has its own private constants. Its ACTION_PREFIX is "com.TelviMex.Audio85950.PlaylistManager.", and its EXTRA_PREFIX is "com.TelviMex.PlaylistManager." with the "extra." segment added to each key. For the extras, the two spellings produce the same text, but only because the "extra." segment sits in a different place on each side. For the actions, everything depends on getActionPrefix() returning the same value as ACTION_PREFIX, and I still need to check that.

The root problem is duplication. The screen sends an ACTION_EXPAND intent carrying the resource array ids, the save flag and PLAYLIST_FILENAME. It also registers playlistReceiver for three broadcast actions and reacts to the not-loaded one by calling expandShippedPlaylist(). Every one of those strings exists twice, and any drift fails silently. The service would read missing extras as defaults, and the receiver would never fire. No error marks either failure.

I want the activity to refer to the service's constants directly. I will drop the private modifier on ACTION_EXPAND, ACTION_PLAYLIST_LOADED_BROADCAST, ACTION_PLAYLIST_NOT_LOADED_BROADCAST, ACTION_PLAYLIST_EXPANDED_BROADCAST, EXTRA_FILENAME, EXTRA_SAVE_AFTER_EXPANDING and the four *_RES_ID extras, which leaves them package-private. Then I will delete the activity's copies. The code suggests two alternatives. One is to keep getActionPrefix() and also add a getter for the extra prefix. That still leaves the suffixes duplicated, so it fixes only half of the problem. The other is to make the constants public or move them into a shared contract class. That is more exposure than one caller needs. Package-private works as long as both classes share a package, which is probably true because the activity already calls static members of the service through its simple class name. I will confirm that. The constants the activity does not use stay private: load, save, cancel, error, saved, status, playlist id and max-age.

Other pieces stay as they are. The filter still adds Intent.CATEGORY_DEFAULT, because the manager's broadcasts carry that category. The receiver still sends the not-loaded action to expandShippedPlaylist() and everything else to its other branch. setCurrentPlaylist with the Playlist.Expander is also unchanged. After this, the action strings become whatever ACTION_PREFIX produces. If getActionPrefix() currently returns something different, the screen's behaviour changes, in the sense that it starts matching the service. Once the activity stops calling getActionPrefix(), it may have no callers left. I need to check for other callers before deciding whether to keep it.

Nothing else in this file should need to change. The service's own handling of these actions and extras should already use the same constants, so its side stays consistent by construction. I should check whether any other component builds these strings by hand, and point it at the shared constants as well.

A test should check that the intent sent by expandShippedPlaylist() carries the service's ACTION_EXPAND. It should also check that each extra is readable under the service's key names: the filename, the save flag set to true, and the files, titles, descriptions and track-types array ids. A second test should send each of the three broadcasts with CATEGORY_DEFAULT through LocalBroadcastManager. It should confirm that the registered receiver gets all three and that only the not-loaded broadcast triggers the expand request.